On the repeat screen, if I choose the "days" option, tick some weekdays and leave the count field empty, pressing done still saves the repeat. It should refuse and ask for a number, as the other repeat options do, so no reminder is saved with a missing count.

In RepeatLayout's days branch, the result is broadcast whenever at least one weekday is checked (daysvalues.length()>0). Nothing there looks at edit_frequency. The other done paths first show text_please_number for an empty frequency and text_morethan_zero for a zero, so only this branch lets an empty count through. I'll check for a checked day with an empty, trimmed frequency ahead of the existing branch and show the same text_please_number toast. The existing branch then becomes the else. With no day checked, the screen still just closes as before. Alongside this, the zero checks elsewhere change from an exact "0" string match to a parsed integer compare, so "00" is caught too.

The test should pin down the order of events in CreateReminderTest. First pick days, clear the frequency, tick Monday and Wednesday and press done. Expect the please-number toast as the latest toast. Then enter "4", press done again and confirm the button reads "Every Monday,Wednesday". That second step also shows the screen can still be used to correct the count after the warning.